In the podcast playlist activity, the field and helper that drive the blinking current-time display have misleading names. The boolean that decides whether the time view is shown on the next blink is named as if it tracked a pending scroll restore, and the blinker is named as a playback helper. Give them names that say what they do, so later edits don't misread them. Behaviour must not change.

Today Podcast4480 holds a TimeViewBlinker in a field called playbackHelper, built around a PlaylistIndicatorBlinker. It also holds a boolean called pendingScrollRestore, which starts as false in the constructor. On each run, PlaylistIndicatorBlinker makes timeCurrentView VISIBLE when the flag is true and INVISIBLE when it is false, and then flips the flag. So the boolean is really the blink phase and has nothing to do with scrolling. That is confusing, because trackInfoScrollY sits right beside it and invites the wrong reading. The name playbackHelper is also vague for an object whose job is blinking the time view. I'll rename them to showTimeOnBlink and timeViewBlinker.

The rename touches the field declarations, the constructor setup, the class comment on PlaylistIndicatorBlinker, and its run method. While I'm in run, I'll replace the long temporary-variable flip with a plain negation, which gives the same result. Any other place that reads these fields, such as whatever starts or stops the blinker, probably needs the new names too, and I'll check for it when compiling. The null check on timeCurrentView stays as it is, so the flag still only flips while the view exists. A small test should confirm that successive runs alternate INVISIBLE then VISIBLE, starting from false, and that a null view leaves the flag unchanged.